The Article model used for property service listings has accessors whose names have nothing to do with the data they hold. The title is read through getSummary, the merchant name through getTag, the price through getCategory and the phone number through getCover. setTitle actually stores the creation time, and setAuthor stores the category. Parser and screen code built on these names is very hard to read and easy to get wrong. I want every Article accessor named after the field it reads or writes, with all callers moved over, so that the code says what it means.

Article holds fields that mirror the service-info JSON: title, spName, price, attachImgs, spAddr, spPhone, intro, serviceTimeRange, category, createTime, headerImg, orderInfo and headerImgId. Only id has accessors that match its field. Every other pair uses an unrelated generic name, such as getImages for attachImgs, getDetail for headerImg, getOwner for orderInfo and getCount for headerImgId. Some fields have only a setter: setThumbnail for spAddr, setAuthor for category and setTitle for createTime. The mismatch is the whole problem. The stored data is correct, but every call site has to translate names in its head.

I will rename the accessors rather than the fields. The fields already match the JSON keys that CommServiceInfoParser reads ("spName", "serviceTimeRange" and so on), so naming each accessor after its field lines up all three layers. I keep the current shape: the raw ArrayList type stays, and spAddr, category and createTime still get only setters. Adding getters for them is a separate decision.

The dangerous part is that two new names collide with old ones that meant something else. setTitle used to write createTime and will now write title. setCategory used to write price and will now write category. A caller I miss will still compile but quietly put data in the wrong field. So I have to search for every use of setTitle and setCategory on Article, not just rely on the compiler. Post has the same kind of mislabelled accessors, including its own setTitle that wrote category, so it gets the same treatment. ArticleDetail is probably affected as well, because the activity moves from getReference to getIntro, and its callers need checking too. The parser and PropertyServiceContentActivity.showDetail must move to the new names. The sessionFlag check in showDetail, which currently tests getOwner().getId(), also needs deciding, because after the change it reads the order time instead.

A test should parse a service-info JSON object that has every key set to a distinct value. It should then assert that each getter returns the value from the key of the same name. Checking title and createTime separately, and price and category separately, catches the reused setter names.